The crypto command classes start their API calls through an oddly named `.P(this)` call. That name is unclear, and it is not the ordinary way to enqueue a request. Their failure listeners also accept a nullable `ErrorResponse`, even though the base `onFailure` always delivers a non-null one. I want the calls made through the standard enqueue, and the listener contracts made non-null, so callers stop null-checking errors that can never be null.

Right now `GetCryptoTransactionsCommand.onExecute` calls `api.getCryptoTransactions(accountId, userId).P(this)`. It is unclear what `P` is, and it reads like an indirection over the call's normal enqueue. The command already overrides `onFailure(errorResponse: ErrorResponse)` with a non-null type, yet `Listener.onGetCryptoTransactionsFailure` takes `ErrorResponse?`. So the nullability is lost at the listener boundary for no reason. I'll switch to `enqueue(this)` and tighten the listener parameter to `ErrorResponse`. I could keep `P` and only change the types, but then the unclear call stays in place.

The same pattern repeats across the sibling crypto and Nydig configuration commands, so each of their listeners and `onExecute` bodies gets the same treatment. Every class implementing these listeners, likely fragments or presenters, needs its override signature updated. Any `?.` or null handling there becomes redundant and still needs a look. A test should check that a failed call reaches the listener with a non-null `ErrorResponse`, and that success still delivers the possibly-null model.